The custom animation dialog casts each lookup of its plain separator views to View, though the lookup already returns a View. These casts add noise and draw lint warnings. As part of the codebase cleanup, the lookups should read cleanly without changing behaviour.

In CustomAnimationDialog, view1 through view5 are each assigned by calling findViewById and then casting the result to View. That lookup already returns a View, so the cast converts the value to its own type and achieves nothing. It only adds clutter, and the IDE flags it as a redundant cast. The layout field just below is already assigned without a cast, so dropping the cast on these five makes them consistent with it. I'm leaving the TextView casts alone, because they narrow the type and are actually needed on an API where findViewById is not generic.

Behaviour does not change. The same views are resolved by the same ids, and a missing id still gives null, as before. Nothing else has to change for this. A test would only need to confirm that the dialog still inflates and that the five view fields are non-null after setup.